The fullscreen player's media graph is wired at the activity level, so it sits outside the screen's own scoped component and is not tied to the video the screen is launched for. The media graph should belong to the fullscreen screen's component and be built for the launching video, so that its lifetime and inputs match the screen.

Today FullscreenPlayerSubcomponent lists MediaInjectionModule next to FullscreenComponentFactory, IntentModule and the other activity modules. The media bindings therefore live in the activity graph, beside the factory that creates FullscreenComponent, not inside that component. FullscreenComponent is @MviScope and already holds ViewModelModule, ActivityDependencies and ActivityArguments, which carry the parsed launch arguments. The media graph should be built from those arguments, so it belongs in the same place.

I am moving MediaInjectionModule into FullscreenComponent's module list, along with FullscreenPlayerInjection and FullscreenViewModule. I am taking it out of the activity subcomponent and dropping its import there, and I am rewording the Javadoc so it says the component builds the media graph. Keeping the module in both graphs is not an option. The parent's bindings are visible to the child, so Dagger would probably report duplicate bindings. Anything in the activity graph that still injects media types needs checking, since those types will no longer resolve there. A test should confirm that the graph compiles and that a FullscreenComponent built for a given video gets its media objects from that component.